The public method setNotificationToneInternal in RingtoneUtils takes a boolean named isNotfi2. The clipped name is hard to read and does not say clearly that it selects the second notification slot instead of the primary one. Anyone calling this public method, or reading the several branches that depend on the flag, has to guess what "Notfi2" means. The parameter should have a clear, fully spelled-out name that matches the wording the class already uses for that slot, such as notification2Song and FLAG_NOTIFICATION2. The method's behaviour must not change at all.

setNotificationToneInternal takes a context, a song id srclid, an inExternal flag and a boolean isNotfi2. Inside, the boolean is always checked together with notificationTypeId != -1. That combined check decides four things. It decides whether the default ringtone is read from the second notification type id. It decides which slot gets cleared when srclid equals SILENT_ID, and whether notification2Song or the primary song is updated. It decides which slot receives the new ringUri. It also decides whether the ACTION_SET_RINGTONE broadcast carries FLAG_NOTIFICATION2 or FLAG_NOTIFICATION as its "type" extra. So the flag drives every branch of the method, yet its name is the one unclear piece.

I'll rename the parameter to isNotification2. That matches the existing names notification2Song and FLAG_NOTIFICATION2, so the parameter now reads like the state it controls. I considered changing the boolean into a type argument, for example passing the FLAG_ constant directly. That would change the public signature and every caller, which is more than a readability fix needs. A parameter rename leaves the signature's types and order the same. Java callers pass arguments by position, so no call site has to change. The two-argument wrapper above, which passes true, false, keeps working. The comment about the second notification slot already describes the condition correctly and can stay.

All five uses of the flag must be renamed together, and none may be missed. Each one sits inside the same notificationTypeId != -1 && ... condition, so a missed use would simply fail to compile. No extras, toasts, or RingtoneManager calls change. No new test is strictly needed. If there is coverage, it should confirm two things: passing true with a valid notificationTypeId still broadcasts FLAG_NOTIFICATION2 and updates notification2Song, and passing false, or having notificationTypeId equal to -1, still goes to the primary notification path. It is probably worth searching the project for any reflection or documentation that mentions the old parameter name.